If Android kills the app's process while a status list or full-status screen is open, returning to the app rebuilds that screen with nothing to show. The rebuilt screen has lost its chosen category, its statuses and its position, and the English full display cannot load its font. Each rebuilt screen should come back showing the same category, status and position as before. Separately, the list activity should not keep a finished screen alive through a static field.

Right now EnglishListStatus_Activity assigns the activity itself to the static ctx in onCreate, and it does this early so EnglishFullStatusDisplay can load Bistecca.ttf through EnglishListStatus_Activity.ctx.getAssets(). That ties the full display to the list having run onCreate in the same process. After the process is killed, only the top screen is recreated, so ctx is null. The static field also holds whichever activity instance ran last. The Glob fields (englishlistpos, englishdata, englishpos and the Hindi and Marathi equivalents) live only in memory, so a rebuilt screen finds them empty or zeroed. The full display should load its font with its own getAssets(). ctx becomes getApplicationContext(), which keeps the field for any other users while no longer holding an activity.

For state, each list activity writes its listpos in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. Each full display does the same for its data array and pos. The restore has to run before setContentView and adapter setup, because those read Glob. I prefer this over passing the values through intent extras, since the callers already set Glob directly. A test should save the state of both screens, clear every Glob field and ctx, rebuild them from their bundles alone, and check the position text, the shared status and the list rows.